The namespace loader for com.ixsadex.apollo-admin.lib.metrics is hard to read. Its load and __init0 methods are full of double casts through Object, an explicit Callable cast, and a pair of throwaway local Var aliases for every var it sets up. None of this does anything useful, and it hides the actual sequence of steps: enter the namespace, run the loading function, run the namespace transaction, then set metadata and bind a root for each var. I want the same behaviour in plainer code that reviewers can follow at a glance. The sibling loaders, such as the saml one, should get the same cleanup.

Right now, load() invokes in-ns with nsSymbol. It then casts a new metrics$loading__6434__auto____5873 through Object to IFn and invokes it. Next it casts nsSymbol through Object to Symbol to compare it with coreSymbol, and if they differ it casts a new metrics$fn__5875 through Object to Callable for LockingTransaction.runInTransaction. After that, for each of metric-name, gauge-fn, mark-meter and get-metric-registry, it copies the static Var field into one local, calls setMeta on it, copies the same field into a second local, and calls bindRoot on that. In __init0, both symbols are cast through Object to AFn when they are assigned.

None of these casts or aliases changes what runs. The locals hold the very same Var object as the field, so calling setMeta and bindRoot on the field directly is the same operation. The fn classes can probably be invoked directly, since they are Clojure functions. They can probably also be passed to runInTransaction as they are, because IFn extends Callable, and that makes both the explicit cast and the java.util.concurrent.Callable import unnecessary. Symbol.intern already returns a Symbol, which is an AFn, so those assignments need no cast either. The equals call dispatches on the runtime object whether or not it is cast first, so the namespace check still always comes out true for this fixed symbol, as the comment says. I still need to check how the nsSymbol and coreSymbol fields are declared. Either AFn or Symbol compiles without the cast, but I want to confirm that.

I could fold the four var setups into a loop over parallel arrays. That would change the shape of the code more than a readability pass should, and it would break up the per-var comments about setMeta replacing the whole metadata map and bindRoot swapping the function in place for callers. So I keep one setMeta line followed by one bindRoot line per var, in the same order as today. Order matters, because metadata has to be in place before the root is bound. I also leave the try/catch around runInTransaction with its sneakyThrow alone.

The saml loader has the same pattern across many more vars, including response-is-valid? with its _QMARK_ class suffix, and its Callable import can go too. Any other __init loaders in the project that follow this pattern are probably worth the same treatment, but I should check them one at a time and not assume they all match.

A test should load the namespace and check three things. First, each of the four vars is bound to an instance of its expected fn class. Second, each var's metadata equals the stored meta map exactly, which catches any accidental merging. Third, a second load still rebinds the roots in place. The String tag on metric-name's metadata is also worth asserting, so that callers keep avoiding reflection on its result.